Row taps on our RecyclerViews go through several copies of the same click listener kept in different packages, such as login and core.ui. I want every screen, including the slot summary list, to use one shared listener so tap handling is identical everywhere and needs fixing in only one place.

Right now this activity imports RecyclerItemClickListener from the login package and attaches it to slotRecyclerView. Its onItemClick builds a new DeliverySlot as selectedSlot from the slotList entry at the tapped position. Other screens use the same pattern, but one of them pulls the class from core.ui instead. I am pointing this file at the shared RecyclerTapListener in the city package. It exposes a nested OnItemClickListener with the same onItemClick(View, int) shape, so only the import and the constructor call change here. The anonymous class body and its reliance on the adapter showing slotList in the same order stay as they are.

The same swap is needed in the event list, notification, group, profile photo and product photo screens. Whether the old listener classes can then be deleted still needs a look at any remaining callers. A test should check that tapping a slot row still selects the slot at that position.